Tapping the app name in the menu bar of the React Native container should open that app's detail page. There the Feedback entry should launch the report app, A03448, with an entrance parameter. No test covers this path today. Existing tests stop at checking that the menu shows the right title, so a break anywhere from the menu tap to the feedback launch would go unnoticed. I want an automated check that follows the whole flow end to end.

The current RNServiceActivityTest opens RNServiceActivity with serialized RNServiceParams and RNContainerConfig extras. It then asserts that rn_app_menu is visible, that rn_app_menu_title reads "Camera" and that the activity is not finishing. Nothing clicks the title, so the hand-off to AppDetailActivity and the feedback launch it triggers are untested. I want one test that walks the chain. First I install A1 and register version 3 ("1.0.3", "Shows the camera") on UpdateServer. I open the container and click the title. Then I check that the next started activity carries VERSIONCODE 3, since that is probably how the detail page knows which release to describe.

Rather than rebuild the intent by hand, I feed the captured intent straight into Robolectric.buildActivity for AppDetailActivity. That way the test checks what the container actually sends. I add the controller to the started list so teardown handles it like the other activities. The app name in aad_app_name should be there right away. The description in rn_app_desc probably arrives from a lookup off the main thread, so a single looper idle could run before it completes. I loop instead: idle the main looper, sleep briefly, and fail with a clear message after a 10-second deadline. That avoids a flaky assertion or a test that hangs.

Once the description matches, I click aad_feed_back. I read the launched intent from shadowOf(app), not the detail activity, because the report launch probably goes through the application context. That is worth confirming while writing the test. Its rn_param extra should parse into RNServiceParams with appId "A03448" and paramValue exactly {"type":"entrance"}. The new import for AppDetailActivity is the only other change needed in this file.